The piano playing presenter and several sibling presenters refer to framework types and members by short, unclear names: the image loader and app manager are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, and the model and view are reached through `QN` and `QO`. These names probably do not match the framework's public API, so the presenters are hard to read and may not build against it. The presenters should use the framework's real, readable names. Every user-visible message and every error-handling path must stay exactly as it is.

Today `PianoPlayingPresenter` holds its image loader as `com.jess.arms.http.a.c` and its app manager as `com.jess.arms.b.c`. Its constructor takes those same types. Every model call (`playKey`, `loadLyric`, `parseMidiFile`, `parseNotes`, `startPlayback`, `stopPlayback`, `pausePlayback`, `writeDownloadFile`, `setTempo`, `saveDownloadHistory`, `saveScore`, `resolveMidiFile`) goes through `QN`. Every message to the user goes through `QO.showMessage`. It is unclear what `QN` and `QO` are meant to be. In context they can only be the model and the root view that `BasePresenter` receives in `super(model, rootView)`. The framework names those `mModel` and `mRootView`, and its image loader and app manager live under `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The fix is to point every reference at those names: the two field types, the two constructor parameter types, each `QN` call and each `QO.showMessage`. I could keep local `QN`/`QO` fields that alias the base class members. That would only add a second copy of state that `BasePresenter` already owns, and it would hide the real names from anyone reading the presenter. I could also add getters, but they bring the same problem. Using `mModel` and `mRootView` directly is the plainest fix and matches how the framework expects subclasses to work.

This has to be purely a renaming with no change in behaviour. The messages keep their exact text and prefixes, such as "解析歌词文件出错 :", "播放音频出错: ", "mediaPlayer start error : ", "mediaPlayer pause error: " and "准备音频出错: ". Each catch clause keeps its exception types. `stopPlayback` stays unwrapped, so its exceptions still reach the caller. `parseMidi` and the notes parser still return null on `MidiFileException`, and the fingering code still relies on that null. `startPlayback` still catches `IOException` first and then any other `Exception`. `prepareAudio` and the download path still skip everything when their list is null. The source loader's `prepare` catch still shows a message without printing the stack trace. I will leave all of these as they are.

The same problem shows up beyond this file. `PurchasedSingleMidiListPresenter`, `BindUserPhonePresenter` and `PianoSecondClassPresenter` carry the same field and constructor types and the same `QN`/`QO` references. They also call `io.reactivex.e.a_2.vK()` where `Schedulers.io()` is clearly meant. `PianoSecondClassPresenter` also drives the image loader through unclear builder calls that need their real equivalents. All of them should move together so the codebase is consistent. Wherever these presenters are constructed, probably in Dagger modules, the code passes the image loader and app manager, and I still need to check that those sites supply the framework types.

For `PianoPlayingPresenter` nothing changes in threading or lifecycle. The calls are synchronous. One edge case is that `mRootView` may be null after the framework detaches the view. The old code had the same exposure through `QO`, so the renaming neither adds nor removes that risk. I will not change it here.

A test should build the presenter with a mocked model and view. It should make each model method throw its declared exception and check that the view's `showMessage` gets the exact expected string. It should check that `parseMidi` and the notes parser return null on failure. It should check that an exception from the model's `stopPlayback` propagates out of the presenter. It should check that `setPlaybackSpeed` passes the gear value to `setTempo` unchanged. Finally, it should check that `getAudioFile` returns whatever the model's `resolveMidiFile` returns.